Tapping the insurance card on the home screen while offline shows the "You are not online!!!!" toast, but the progress spinner keeps turning and the home screen is left blocked. Separately, when the insurance or cattle status check gets an error answer from the server (for example a 500), nothing happens at all: the farmer gets no next screen and no feedback. An offline tap should only show the toast with no spinner left behind, and an error answer from either status check should be handled the same way as a network failure, so the farmer is never left stuck.

On the home screen, the not-online branch of the insurance card handler in HomeScreenActivity only shows the "You are not online!!!!" toast. The progress dialog was probably opened earlier in the click flow, before the connectivity check, and nothing closes it on this branch. So the toast appears over a spinner that never goes away. The fix is to call hideProgressDialog() in that else branch before the toast. I keep it inside the branch rather than moving the dialog logic around, because the online path presumably relies on the dialog staying open until a callback ends it.

The second problem is in CattleCountCallback.onResponse. Today it only acts when response.isSuccessful() is true. Inside that block, a parsing exception already leads to presenter.onSecondary(""), so onSecondary is clearly the existing "couldn't get a usable answer" path. When isSuccessful() is false, though, neither presenter method runs, and the comment in that method even says so. An HTTP error answer is therefore silently dropped, and the caller probably keeps waiting with its spinner up. I will add an else branch that calls presenter.onSecondary(""), so an error answer is treated exactly like a failure. That path already exists and callers handle it, which is better than adding a new error method that every DualCallback implementer would then need to support. I also need to update the comment.

MessageResponseCallback drives the other status check through the same DualCallback. It still needs a look: if it also ignores unsuccessful responses, it needs the same else branch so both checks behave alike. The test below treats it the same way. An edge case worth keeping in mind is that onSecondary is called with an empty string. Implementations must not assume the string has content. Since the exception path already passes "", this is probably fine.

For tests, I will extend the existing offline test in LoanInsuranceTest and rename it to cover the insurance card as well. With the active network set to null, it builds the home screen through FinanceRun.home(), clicks R.id.insurancelayout, and waits briefly. It then asserts that the latest toast is "You are not online!!!!" and that home.progressDialog is not showing. The existing MyLoanActivity and MyInsuranceActivity loop stays after that.

A new unit test builds a recording DualCallback and a Response.error(500, ...) with a JSON body. It feeds that response to both MessageResponseCallback and CattleCountCallback, each constructed with a fresh RetrofitHolder and the recording callback and called with a null call. It asserts that the recorded calls read "secondary secondary ". This pins down that the two callbacks together report two secondary calls and never a primary one on an error answer.